Message classes like MentionNotification get their builder only after construction: the builder-based constructor calls the public constructor and then setBuilder. The builder should reach the Message base class at construction time, for every generated message class.

Right now MentionNotification(MentionNotification$Builder) delegates to the public five-argument constructor. That constructor calls no Message super-constructor explicitly, so it falls back on whatever implicit one the base class provides. The builder constructor then calls setBuilder(builder) afterwards. So the object is briefly a Message with no builder state, and the base class depends on a mutating setter. I want the builder passed through super(builder) so the base is complete at construction. Probably setBuilder can then be retired, but that needs a look.

I'll add a package-private constructor that takes the builder plus the field values and calls super(builder). The public constructor passes a fresh MentionNotification$Builder, so directly built messages carry an empty builder instead of none. The builder constructor forwards its own builder. Having the builder constructor assign fields itself would duplicate them, so I route both paths through one constructor. The same pattern applies to PromotionNotification, OrderedObjInfo and the other message classes. A test should check that unknown fields from a builder survive into the built message, and that a message from the public constructor still encodes, compares and hashes as before.